The quick-login handover in the login web page accepts the "sdk.authlogin" broadcast from any sender, though only apps holding the SDK's login permission should be able to trigger it. It also pastes uid and token into the quick-login URL raw, so tokens with characters like +, / or = arrive corrupted. Both need fixing, and the test should prove it.

Right now LoginWebActivity registers authReceiver for "sdk.authlogin" with no required permission. When the packagename extra matches its own package, it builds the quick-login URL by concatenating gameid, uid and token directly, whether or not the base URL already has a "?". A token like "t+9/=" therefore changes meaning in the query: the server probably reads "+" as a space, and "/" and "=" are left unescaped. I'll encode uid and token with Uri.encode in both branches. Gameid comes from our own config, so I leave it alone.

For the sender side, the receiver will require getPackageName() + ".permission.AUTH_LOGIN". The manifest must declare it as a signature permission, so I need to check that declaration is in place. The existing test sends plain broadcasts, so it must now send with that permission. The test should pin down two things. A broadcast naming another package leaves the last loaded URL unchanged. A broadcast naming our package loads the quick-login URL with "t%2B9%2F%3D" as the token.